MGridView, the vertical grid used to lay out comment images, misbehaves in a few ways. Built from code with only a Context, it skips its own setup. It leaks the styled-attributes array it reads its column count from. Refreshing its data leaves stale views tracked from before. Each image in a row is sized to fill the whole width instead of getting an equal column share. The grid should rebuild cleanly and lay out evenly.

The one-argument constructor calls super(context, null). That means the two-argument constructor never runs: context, viewList and the vertical orientation are never set, and col keeps its field default, not the styled value. I'll delegate with this(context, null) so both paths share setup. In the two-argument constructor, the TypedArray from obtainStyledAttributes is used inline and never recycled. I'll hold it in a local, read col with getInteger(0, 1), then call recycle(). That needs the TypedArray import.

When the list is refreshed, the method clears list and calls removeAllViews(), but viewList keeps growing. It probably ends up holding views from earlier data. Clearing it next to removeAllViews() keeps the two in step. In the row-building loop, each child gets MATCH_PARENT width inside a horizontal row. The first child then takes the whole row and the rest get squeezed. A width of 0 with weight 1 splits the row evenly across children. I'm keeping gravity CENTER.

I should check how viewList is read elsewhere in bindView, since its indices must still match positions after a refresh. A test should cover several things. Setting data twice must leave viewList sized to the second list. A view built from code should be vertical with col equal to 1. Children in a full row should get equal widths.